The audio player that handles audio focus is written against internal player classes with unclear names, not ExoPlayer's public API. Building it, attaching its listener, checking whether it is playing and resetting it all go through internal fields and methods, and the listener has to stub out dozens of callbacks it never uses. That makes the class hard to read and easy to break whenever the player library changes. It should use only the public ExoPlayer API and keep the same behaviour for audio focus, buffering, the fully-cached check and error reporting. Callers also need direct access to the underlying player and a plain way to stop playback.

Right now `AudioFocusPlayer` builds its player by hand. It takes a builder of type `u_2`, asserts that the builder's `o` flag is false, sets that flag, and then constructs `m1_2`. It attaches the listener by calling `player.v()` and then `player.b.v(...)`, reaching into an inner object. `reset()` goes further. It calls `T()` twice on the inner implementation, then `y.e(c(), 1)`, then `P(null)`. I can only guess what that sequence does, probably stop and clear the playlist. The listener implements `d1_2.b_2`, and every method on it is named with a single letter or a letter and a digit. Most are empty, and only `T` (state changes) and `z` (errors) do any work. All of this is tied to the internal layout of the player, and none of it explains itself.

I'll build with `ExoPlayer.Builder(context).build()`, which performs the same one-use builder guard internally. The listener gets attached with `addListener`. The listener becomes a `Player.Listener`, and because that interface gives default bodies, the empty overrides can go away. I'm keeping `onPlayerStateChanged(playWhenReady, playbackState)` rather than switching to `onPlaybackStateChanged`. The existing branching on states 1 to 4 maps straight onto it, and this is meant as a port, not a redesign. It is deprecated, so it needs the `@Deprecated` annotation to compile cleanly. Errors go through `onPlayerError(PlaybackException)`, so the nested listener interface's `onPlayerError` takes `PlaybackException` too.

The fully-cached check in the buffering branch has to keep behaving the same. An empty timeline yields no media item, which counts as not cached. A URI leads to a `DataSpec`, and the cache key is `key` or else the URI string. A length of -1 gets replaced by the stored content length minus `position` when that content length is known. The media counts as cached only when the length is known and equals `getCachedBytes(key, position, length)`. The cache now comes from `MediaCacheManager.cacheDataSourceFactory.cache`. The old code also bailed out when `factory?.c` was null. I'm checking only the cache for null now. I still need to confirm that the new factory has no second field whose absence should mean "not cached".

For `reset()`, I'll use `stop()` followed by `clearMediaItems()`. That matches my reading of the old inner calls, but it's worth checking whether the old `P(null)` did more than clear media. I'll also add a plain `stop()`, make `player` public so callers can set media items and prepare on it, and turn `isPlaying()` into an `isPlaying` property backed by `player.isPlaying`. Java callers still see `isPlaying()` as the getter, so the main risk is Kotlin call sites that use parentheses.

Other code needs updating along with this. Every implementer of the nested listener interface has to change its `onPlayerError` signature. `VoiceViewModel` uses `AudioFocusPlayer`, so it needs a look. The promote dialog and `DrawPromotePlayerListener` are moving off the same internal types onto `ExoPlayer` and `Player.Listener`, and I'll keep those consistent with this class. Any remaining imports of the old player packages should be searched out and removed.

Tests should pin down the cached check. A fully cached item should skip the buffering report. An item with 799 of 800 bytes cached should still report buffering. An unknown length should resolve from stored content length minus offset, and an empty timeline should count as not cached. Beyond that, states 1 and 4 should release focus and call `onStop`. `reset()` should leave the player with no media items. A playback error should reach the listener's `onPlayerError` unchanged.